The view-binding classes across the app call lookup helpers with one-letter names such as Utils.c and Utils.a. A reader cannot tell from the call what they do. WeightFragment_ViewBinding and its sibling bindings should use descriptive helper names, so the binding code can be read and maintained like ordinary ButterKnife output.

In WeightFragment_ViewBinding the constructor fills five fields: flContent, dataEmptyView, weightItemBmi, titleBar and setWeightView. Each goes through Utils.c with the source view, an R.id, a "field '…'" label and a target class. In the other binding classes, Utils.a takes no class argument and returns a plain View. By their signatures and the surrounding comments, c is a required lookup with a type cast, and a is a required lookup without one. The label only feeds the error message. I am renaming the calls to Utils.findRequiredViewAsType and Utils.findRequiredView, the names these helpers carry in ButterKnife's Utils.

Every argument stays as it is: source, id, label and class. Only the method name changes, so binding behaviour should be the same as long as the names resolve to the same implementations. I still need to check that the Utils class the project compiles against actually exposes these names with matching signatures. If it only has the short names, the build breaks. Every other *_ViewBinding in the project needs the same rename, so no c or a call is left behind. A useful test inflates each layout and binds it, which confirms that every field is non-null and of the expected type.